In SkuSharePresenter, the third parameter of getLink is called bizCode, but it is compared against SourceCodeEnum values and passed on as a source code. The name misleads readers and callers about what to supply. Rename it so the parameter, its uses and its Javadoc all say it is a source code. Behavior must stay exactly the same.

Today getLink(Goods, String userId, String bizCode) returns early when goods is null. Otherwise it reads skuId and couponId and compares bizCode against SourceCodeEnum.FREE, ZHM and ARTICLE. FREE calls getFreeLink with a null materialId. ZHM and ARTICLE fall into an empty branch and send nothing. Any other value goes to the six-argument getLink as its last argument. The value is always treated as a SourceCodeEnum code, so "bizCode" is the wrong name. Similar parameter renames are happening in other presenters, for example uid to sessionId and shaidanId to mappingId, so this fits that cleanup.

I only rename the parameter. I update every place it is read and the Javadoc line that says "by bizCode". I leave the branch structure, including the empty ZHM/ARTICLE branch, as it is. Java call sites pass arguments by position, so callers need no change. The contract or interface declaration may still use the old name and is probably worth aligning.

No new test is strictly needed. An existing test should still pass and show that FREE routes to getFreeLink, that ZHM and ARTICLE trigger no request, that other codes reach getLink unchanged, and that null goods sends nothing.